In the live-update broadcast receiver, the value read from the saved notification state under "workId" sits in a local named as if it were a revision number. That misleads anyone checking the stale-action guard. The name should say it is the active work id.

When the receiver handles an action, it loads the notifier state and stops if there is none. It then reads the "workId" entry through AssembleNotifier.getInteger and drops the action if that value is null or differs from the workId the action carries. The comment says exactly this: actions from a notification for a different work are stale. The local holding that value is called activeRevision, though nothing about it is a revision. A reader could easily think two different concepts are being compared, or go looking for a revision field in the state that does not exist.

I'm renaming the local to activeWorkId so it matches both the key it comes from and the workId it is compared with. This is purely a rename. The null check, the comparison, the advanceElapsed call and the colour-list handling stay as they are, so the behaviour does not change. The variable is local to this block, so nothing else in the project needs to change, and no new test is needed beyond the existing ones still passing.